The account-points screen and its data chain each use a separate points-only entity for the getAccountPointByToken response. That duplicates the general user-account model. The fragment, view model, repository and service should all share the user-account entity, so the points data has a single definition to maintain.

Right now getIntegralAccount in AhsService deserializes getAccountPointByToken into Model<IntegralEntiry>. AppRepository.getIntegral, UserViewModel's integral LiveData and MineFragment.showIntegral all carry Resource<IntegralEntiry> through to the UI. The endpoint really returns account data that the user-account entity already describes. I want to retype the whole chain to UserAccountEntiry rather than keep a parallel class. Adding an adapter that converts one type into the other would keep both classes alive and add no value. Because the LiveData generics flow from service to fragment, every layer has to change together, or the code will not compile.

Inside showIntegral, the 200 branch reads fields from integralResult.data. I still need to check that UserAccountEntiry exposes the same field names and types the fragment uses, and that its JSON mapping matches the response. A null data case should behave as before. Any other users of IntegralEntiry still need a look before that class can go. A test should deserialize a sample getAccountPointByToken payload into UserAccountEntiry and assert the point values that showIntegral displays.